The notice detail screen builds its requests and comments from user-profile accessors whose names do not match the values they carry. The user id goes into the userId parameter through a "class count" accessor. The school and class ids go into schoolId and classId through "child grade" and "bound state". The account comes from a "mobile number" and the comment level from a "sort order". The profile model's fields are being renamed to say what they hold. This screen should read the same values under those honest names, so each request parameter plainly matches its source and is hard to mix up.

Today the notice detail activity reads the current user in several places. The guest check hides the comment box, delete button and praise button. The comment list, notice detail and delete requests fill userId from getClassCount(). The detail request fills schoolId from getChildGrade() and classId from getBoundState(). The sender check compares senderId against getClassCount() to decide whether delete is shown. submitComment fills the comment's account from getMobileNumber(), its user id from getClassCount() and its level from getSortOrder(). Each time the URL template or setter names the real meaning, and the accessor names something else.

The cause sits in UserInfo. Its fields are being renamed so each name matches what the field holds. The field once called boundState, which still starts at STATE_UNBOUND, becomes classId. mobileNumber becomes account and sortOrder becomes level. Once that lands, the old accessors no longer exist, and every caller has to move to the new ones. This screen is one of those callers. ArticlelActivity and ScoreTaskActivity make the same moves, and other files probably do too.

I want a straight one-to-one mapping: getClassCount to getUserId, getChildGrade to getSchoolId, getBoundState to getClassId, getMobileNumber to getAccount, getSortOrder to getLevel, and isGuest to isGroup. I could instead keep the old accessor names as thin wrappers on the renamed fields. That would leave the misleading names in use and defeat the point, so I'm updating the call sites directly. I'm not changing any URL template, parameter order or control flow. The only intent is that the same data reaches the same places under accurate names.

The check deserves the most care. The comment above it talks about guests, but the new name is isGroup. I need to confirm in UserInfo that isGroup tests the same condition isGuest did. If it does not, guests would suddenly see the comment and praise controls. The same goes for each getter: it should return the renamed field itself, not a derived value. The sender comparison uses ==, so getUserId must keep the numeric type that senderId is compared against. The detail URL formats schoolId and classId with %d, so getSchoolId and getClassId must stay integers. The comment list and delete URLs format userId with %s, which still accepts whatever getUserId returns.

Calls that already had honest names stay the same here: getUserType, getContactName, getAlias and getAvatarPath. isTeacher and Permission.canEditMessage in the delete condition are untouched as well. Beyond this file, every other caller of the removed accessors has to be updated in the same change, or the build breaks. That includes the score screen, whose old setAccountType call becomes setScore. Anything that serializes UserInfo by field name, such as stored preferences or JSON parsing, probably needs a look so existing saved profiles still load into the renamed fields.

A test should pin down the outgoing values, not the names. With a known current user, the comment list, notice detail and delete URLs should carry that user's id in userId. The detail URL should also carry the school and class ids in schoolId and classId. A submitted comment should carry the expected account, user id and level. Delete should be visible only when senderId equals the current user's id, the user is a teacher and editing is permitted. A guest-type user should still have the comment, delete and praise controls hidden.